The RPM Green armor material definition casts the equip sound lookup to SoundEvent, and the same cast sits in many sibling ranger armor elements. The cast adds noise and is inconsistent with clean code. The definitions should read plainly while every material keeps its current values and behaviour.

Right now MCreatorRPMGreen builds its "RPMGREEN" material through EnumHelper.addArmorMaterial, passing durability 15, reductions {3, 6, 8, 3}, enchantability 5 and toughness 2.0F. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry lookup is probably already typed to return SoundEvent, so the cast is redundant clutter. If it is, dropping it changes no behaviour, because the same object is passed either way.

I'll drop just the cast and leave every numeric argument, the texture name and the item suppliers as they are. The sibling elements (other RPM colours, Dino Thunder, Beast Morphers, Ninja Storm, Megaforce, Cenozoic) carry the same cast, sometimes with extra parentheses or a fully qualified SoundEvent name, so they should get the same cleanup to stay uniform. The check that matters is that the project compiles without the cast, which confirms the lookup's return type. A test would only need to assert that the materials keep their durability, reductions, enchantability and toughness.